Plotting a function can crash when one of the child nodes evaluates to nothing usable. When evaluating a child gives no result, the plot should skip that child and continue with the others. Simplification or evaluation errors on a child should also not break plotting.

Right now, in the loop over children in FunctionPlot, I unwrap each child with unwrapNode. If the unwrapped node is constant, I simplify it. Otherwise I take firstOfList of gen.evaluate and force it with !!. That work happens before the try block. So an empty evaluation result throws a null-pointer exception outside any handler, and so does any exception from simplifyNode or evaluate, and the whole plot fails. The point computation inside the try is already treated as fallible, so computing `sub` belongs with it.

I'll move the `sub` computation into the try. I'll also replace the !! with an elvis that does `continue`, so an empty result simply drops that point, the same way earlier conditions in the loop already skip. I prefer `continue` over letting the null hit the catch, because it avoids depending on the catch behaviour for an expected case. I still need to check what that catch block does.

A test should plot a function where some child evaluates to an empty list. It should confirm there is no crash, that point is omitted, and the other points are still plotted.